In the goods details image list, scrolling quickly can put the wrong thumbnail on a video player, or resize it wrongly. The frame belongs to an item whose view has since been recycled for another item. Each holder should only show the thumbnail of the item it currently holds.

In `convert`, video items start a background `Thread` that calls `videoLink.getVideoThumbnail()`. It then posts to `ThreadUtils.runOnUiThread`, which applies the bitmap, and probably sizes the player to keep the frame's aspect ratio. Nothing checks whether the `JzvdStd` still belongs to that item by the time the callback runs. When the holder has been recycled and bound to another `Img`, the stale frame lands on the new row. The fix is to tag `videoplayer` with the current `item` at the top of `convert`. Inside the UI callback, return early when the tag is no longer that same instance, using a reference comparison.

I tag on every bind, including image items, so a thumbnail still pending for a recycled video row is also dropped. I don't try to cancel the thread. It has no handle, and a guard is simpler. A test should bind one holder to a video item, then rebind it before the thumbnail arrives, and check that the old bitmap is never applied.